Ad icons in the exit screen and the tap-to-start screen are loaded through the project's own `unnamed.ImageLoader` wrapper. The same wrapper is entered two different ways, `from(context)` and `with(context)`. Image loading should go through Picasso directly and be consistent across screens, like the new GIF list.

Right now `onBindViewHolder` in the exit activity's adapter calls `ImageLoader.from(context).load(ad.getIconUrl()).into(holder.icon)`. The tap-to-start activity uses the same wrapper through `ImageLoader.with(context)`. So one loader is reached by two different entry points. The new GIF list adapter already calls `Picasso.with(context).load(...).into(...)`, so the project is standardising on Picasso. Keeping a separate wrapper alongside it only adds an unclear indirection.

I'll replace the `unnamed.ImageLoader` import with `com.squareup.picasso.Picasso` and make the call `Picasso.with(context)`, matching the other activity. The chain keeps its shape of load then into, so the icon, name text and size of 12f stay as they are. Once both activities are off `ImageLoader`, its remaining users, and whether it can go, still need a look. The Picasso dependency probably needs checking in the build file. A check should confirm that ad icons still appear in the exit list.